When an email cannot be built, for example because a recipient address is malformed, sending it currently appears to succeed and the caller never finds out. The failure should reach the caller so a message that was never sent is not treated as sent. This matters because error reports and notifications can otherwise vanish silently.

The integration test for error reporting already checks that one email reaches the test mail server and that no duplicate arrives. What it doesn't cover is the case where the message can't even be assembled. Today EmailSender.sendEmail probably catches the exception from building the MimeMessage (an AddressException from parsing a bad address such as "prueba@@localhost") and only logs it. The caller then carries on as if delivery worked. The fix I want is to let that exception propagate out of sendEmail. I don't want to return a boolean, because a boolean is easy to ignore, while a declared checked exception forces every caller to decide what to do.

That means sendEmail's signature probably has to change, and its callers need a look so they handle or rethrow the exception, including the error-reporting path this test exercises. In the test, I build an Email with the malformed recipient, a subject and content, and assert that sendEmail throws AddressException specifically. A generic failure would not pin the behaviour down.